The comments in the order form code say "k0" when describing blank checks, but the code they describe calls StringsKt.isBlank. A reader cannot tell what "k0" means or match the comment to the condition under it. The comments should name the real check, or describe it in plain words, so each one reads correctly next to its code.

In OrderSectionContent, two comments describe gating in terms of "k0". One says the CBB hint is set only while k0 is true for the order date. The other says the case rate field needs the CBB to pass k0. The code around both comments calls StringsKt.isBlank on orderDate and orderCbb. The name k0 appears nowhere in that logic, so the comments point at something a reader cannot find. The same wording shows up in OrderFormKt and OrderUiSlot, and I am fixing it there too so the terms match across files.

I am not touching the code itself. The conditions are already right, and these edits only make the comments agree with them. Where "true for the date" keeps its meaning, I swap k0 for isBlank. "Pass k0" is vaguer and also reads the wrong way round, since the field is enabled when isBlank is false, so there I write "a non-blank CBB". The note that a non-admin always gets the admin hint stays as it is, because caseRateHint depends only on isAdmin. Other files probably still use k0 and need a look. Since no behavior changes, no test is needed.